The race configuration screen compiles with a steady stream of IDE and compiler warnings: locals that are assigned and never read, an object created and thrown away, and casts that change nothing. The noise hides warnings that matter and makes the screen code harder to read. I want this screen, and its counterpart screen that has the same clutter, to compile clean of these warnings. Nothing should change for the player: the preview, the eye height, the skin scan and what gets saved to NBT and sent to the server must all stay exactly as they are.

The drawing method computes both `ex` and `ey` from half the screen width and height, but only `ex` is used after that. `ey` is dead. In the view setup, after `offsetX` and `offsetY` are centred, a `new Random()` is stored in `random` and never touched. In the tick method that reads the sliders, `slider_eye` is declared at the top and only serves as a stop between `arrotonda(slider5Eyes.sliderValue, 2)` and `this.eyes = 1 + slider_eye`. Each of these draws an "unused" or "could be inlined" warning and adds nothing.

The casts fall into three groups. `entries` is already an `Enumeration<JarEntry>` in both jar-scanning loops, so `(JarEntry) entries.nextElement()` is redundant. The two calls that close the screen pass `(GuiScreen) null` to `func_147108_a`. That cast only matters if the method has an overload that would make a bare `null` ambiguous. The compiler will tell me at once if it does, and I expect it does not. In the save path, `(int)this.razza`, `(int)this.gender`, `(int)this.init_razza` and `(int)this.init_gender` are passed to `func_74768_a`. The warning only makes sense if those fields already widen to int, probably because they are int, so the cast is a no-op. I will check the field declarations before dropping it. If any of them were a long or double, the cast would be a real narrowing and would have to stay.

I am deleting these things rather than suppressing the warnings with annotations. Suppression would keep the dead code and hide the next real warning too. For `slider_eye` I am inlining it and not keeping the variable. The comment above the block already explains the mapping, for example 0.62 giving 1.62, so the name adds nothing, and the expression `1 + arrotonda(...)` computes the same value. `eyeHeight` is still set from `(float) this.eyes` only while `check_eyes.select` is true.

Edge cases are few. Building a `Random` has no effect beyond seeding itself, so removing it changes no state. After it goes, the `Random` import may become unused. That depends on whether anything else in the file still uses `Random`, which I still need to check, and I will remove the import only if nothing does. Removing `ey` does not change the preview rotation, which still adds one degree per draw call while `pausa` is true. The NBT keys and the "id*x*y*z*scala*colore" string format are left alone, so whatever parses them on the other side sees identical data.

The other copy of `GuiConfigRazza` has the same clutter and gets the same treatment. That means the same `ey`, a bare `new Random();` statement, a redundant `(float)` on `ex - mouseX` (which is promoted anyway), and `(RazzaCapability.IRazza)` casts on `getCapability` calls that are already typed. Its `RazzaCapability` import may become unused once those casts go, and I should check that too. Both screens should then compile with none of these warnings.

A test here is mainly about behaviour staying the same. The build must still compile, which proves the `null` overload and the int widening assumptions hold. Saving with fixed slider values should write the same integer `razza` and `gender` and the same slot strings as before. Cancelling should still write the `init_` values. With the eye check on, a slider value of 0.62 should still set `eyeHeight` to 1.62.